The listing filter classes still use Java-style getter and setter methods and static helper calls that take the filter as an argument. That makes Kotlin callers clumsy and keeps hand-written parcel plumbing around. The filter hierarchy should use Kotlin properties throughout, with helpers called on the filter itself, and parcelling should come from Parcelize. Selection behaviour must not change.

MultiSelectFilter implements TopLevelListingFilter directly and delegates ParcelableTopLevelListingFilter to filterModel. In toggleChildFilter it calls findSiblings(childFilter, children), childFilter.isAllFilter(), deselectAncestorOverrides(this, childFilter) and updateAllFilterState(this). Once the interfaces expose isAllFilter, isSelected, displayText and the rest as properties, and the helpers become calls on the receiver, those call sites no longer compile. The class is @Parcelize, so the plugin should generate the parcel code from the filterModel constructor property. Delegating the parcelable side by hand is then redundant. What actually needs forwarding is the TopLevelListingFilter surface. I'll swap the delegation so TopLevelListingFilter goes to filterModel. That relies on SearchFilterModel implementing it, which is probably true but needs a check. ParcelableTopLevelListingFilter is then left to Parcelize. The explicit widgetType and toggleChildFilter overrides still take precedence over the delegated members.

The toggle logic itself stays as it is. Siblings are greyed out only when an "all" filter with siblings is being selected. Ancestor overrides are cleared before the new state is set, and the "all" state is recomputed afterwards. SingleSelectFilter, the open-input, range and year decorators need the same property conversion. The year decorator should read its range filter through parcelableCreator rather than a hand-written CREATOR. Tests should cover three toggle cases: selecting "all" with siblings, deselecting "all", and a normal child. They should also cover a parcel round trip that preserves the model and its selection state.